The splash screen's privacy dialog, the login screen and the VIP page each build their own clickable 《…》 agreement links in their own way. The splash and login screens carry near-identical private helpers, and the VIP page computes the span position differently. These should share one way of making such a link so that all three behave alike and only one place needs fixing.

In the splash activity, showPrivacyAgreement builds a SpannableString and calls a private link helper for 《隐私政策》 and 《用户协议》. That helper finds the title with indexOf, sets a ClickableSpan whose onClick calls WebPageFragment.open with the activity, the url and the title trimmed of 《》, and uses SPAN_EXCLUSIVE_EXCLUSIVE. The login activity has the same helper. The VIP fragment hand-builds its span from the end of the string and passes a literal page title. I want a single static link on WebPageFragment's companion, next to open. It takes the text, the title, the caller as Any (because open accepts either an activity or a fragment) and the url. Putting it there rather than in a separate utility keeps it beside open, and @JvmStatic lets Java callers use it too. Each screen then passes `this`.

With the helper gone, the splash file no longer needs its Spanned, ClickableSpan and View imports. An edge case carries over unchanged: if the title isn't in the text, indexOf returns -1 and setSpan would throw. The callers pass literal strings that contain their titles, so this is fine. A test should check that the span covers exactly the title, that a click opens the web page with that url, and that the page title has the 《》 trimmed. For the VIP page that gives "会员服务协议", as before.